The route editing screen leaves database helpers open. When it loads the route name, when it loads the saved routes, when it rejects a duplicate route, and around the delete-confirmation dialog, the helper is never closed, so connections leak over a session. Also, deleting a route does not mark the screen as modified, unlike adding one, so the deletion may be missed when the screen decides whether changes need handling. Finally, after a new road or POI is picked, the image gallery position stays where it was. The gallery should restart at the first item.

Every path in this activity builds a `DBUtil` and then just drops it. That happens in the title lookup when the "flag" extra is set, in the `queryByName("lineNameId", ...)` load that fills the buttons, and in the add/delete handler. In that handler the duplicate check returns early after `showToast` without closing. The delete branch opens an `AlertDialog` whose positive handler runs later. I'll close the helper as soon as each query has its result: after the title query and the line-list query, which still leaves the returned objects usable, and right before the early `return` on a duplicate.

The delete branch is the awkward case. The outer method is done with the helper before the dialog is built, so I close it there. The confirm handler probably uses `dbUtil` again to remove the line before breaking out of its loop, so it closes the helper once more at the end. I still need to check that `DBUtil` reopens its database on a later query after `close()` and tolerates being closed twice. Otherwise the handler would fail. In that same loop, the add path sets `isModifyed = true` but the delete path only updates `btnHasPicMap` and the image. I'll set `isModifyed` there too so deletions are treated like additions.

When a road or POI is chosen, `initViewpager(currentList)` rebuilds the pager, but `galleyIndex` keeps its old value. That value may point past the new list or at the wrong picture, so I reset it to 0 right after the rebuild. Tests should check three things. The helper is closed on every exit path, including the duplicate toast. Confirming a delete sets `isModifyed`. Picking a new item starts the gallery at index 0.